This runnable, which handles the permission dialog, the PIN reset, hiding the call controls and the one-time proxy notification setup, no longer builds against the project and the real Google Play Services and Firebase libraries. It uses task helpers that are not part of the Play Services tasks API, writes the dialog builder's internal fields directly, reads a context that FirebaseMessaging keeps private, and refers to listener, binding and field names that no longer exist. I want the file to compile again and every branch to behave as it does now.

Today the runnable picks a branch by kind and casts target to match. The permission branch sets builder.P.mView directly before create(), then attaches DialogButtonListener to the permission button. The PIN branch reaches the activity through this$0 on PinLockViewActivity2.PinCodeListener. The calling branch hides binding.controls.panel. The default branch reads FirebaseMessaging's context field and, on API 29 and up, runs ProxyNotificationSetup against a TaskSource, or else calls TaskResults.completedWith(null). None of those names line up with what the rest of the project and the libraries now provide, so this is a compile fix that keeps behavior the same.

For the dialog I use the public builder.setView(view) and keep it before create(), because the dialog is built from those parameters. The button listener becomes PermissionClickListener with the same arguments, and the PinCodeListener's outer activity is read through its activity field, the same field that the new DelayedTask and ConfirmedPinAction use. The call screen's binding exposes the panel as slidePanel, and I still need to check that this is the same view that was hidden before. The task types switch to Play Services: Tasks.forResult(null) takes the place of the completed-task helper, and TaskCompletionSource takes the place of the source handed to ProxyNotificationSetup. That means ProxyNotificationSetup's constructor has to accept a TaskCompletionSource, which still needs a look.

The context is the delicate part. FirebaseMessaging's context is private, so I could reach it with reflection, but that is brittle. That context is the Firebase app's context, so FirebaseApp.getInstance().getApplicationContext() gives the same thing without reaching into the object. getInstance() throws if Firebase was never initialized. App.onCreate now calls FirebaseApp.initializeApp(this), so by the time this runs it should be set. The cast of target to FirebaseMessaging goes away, which leaves target unused in that branch. The existing fallback, used when getApplicationContext() returns nothing, stays in place.

A test should show the following. The file compiles. The permission dialog shows the inflated view and cannot be cancelled. Kind 1 resets the PIN view. Kind 2 sets the panel's visibility to 8. The default branch checks the "proxy_notification_initialized" flag, and below API 29 it only produces an already-completed task, while from API 29 on it runs the setup on the calling thread.